The kudos screen shows its GIF button to everyone, even where the tenant has turned Giphy off, unlike the post composer, which respects that setting. The button should appear only where the tenant enables Giphy. Covering this, and other kudos behaviour, with tests is awkward today: the only way to reach the kudos screen and set points in a test is a long inline walk inside the single existing give-kudos test. Other tests need the same route without copying it, and the existing test should keep passing unchanged in what it checks.

The give-kudos test in this class does everything inline. It signs in as David, waits for the add button in the home kudos widget, taps it, and follows to the people activity. There it taps Ben Ortiz and Chloe Nguyen, presses Next, waits for the "Team Player" badge, taps it, and lands on GiveKudosActivity. Later it waits for the points row, opens KudosPointsActivity, types 70, and asserts that Done is disabled, since 140 is more than David's 120. It then retypes 50, taps Done, hands the picker's result back through shadowOf(kudos).receiveResult, and waits for "50 Points". This works, but none of it can be reused.

The need comes from the GiveKudosActivity side. I am subscribing it to SettingStore.instance.obsExtraSetting and setting the visibility of imgKudosGif from data.tenant.administratorSettings.isGiphyEnabled, with null checks along the path, as the composer does. That behaviour deserves its own test, and maybe a test for a tenant with Giphy off. Each of those needs the same walk to the kudos screen. Copying twenty lines per test would drift quickly, so I want the walk in shared static helpers that sibling tests in the package can call.

I am splitting it into three pieces along the natural seams rather than one big "give kudos" helper. The first takes home, a badge name and varargs receiver names, and returns the kudos activity. The second waits for the points row to show, taps it, and returns the picker. The third types a per-receiver amount, taps Done, feeds the result back to the kudos screen, and waits for "<n> Points". The existing test has to type an invalid 70 and assert on Done between opening the picker and choosing, so opening and choosing must stay separate. Any single helper would hide that step. The message, the GIF, and the send stay in the test, because they differ per case.

There are a few details to keep right. In the third helper, the amount is typed with setText(String.valueOf(each)) and the text it waits for is built as each + " Points", so that it matches the screen's label for any amount. In the existing test, the 70 is now typed with a fresh cast of the et_points view rather than a held local variable. This is fine, because the helper looks the view up again. The varargs loop keeps the tap order of the receivers. The comment about the host handing the result back moves onto the helper's doc, so the explanation for the receiveResult call is not lost.

Something else may have to change. The existing test taps imgKudosGif and asserts that the article preview shows. Once the button is gated, that only works if the signed-in tenant's extra settings have Giphy enabled. The test fixtures for this tenant still need a look, and they probably need to set that flag, or the current test will fail because the button is hidden. The helpers are static and package-visible on purpose, since the test already calls EditKudosTest.card in the same way.

The refactored test should pin down exactly what it did before: 70 each is refused, 50 each is accepted, the balance moves away from 120, and the GIF card appears in the feed. The new tests can then reuse these helpers to check that imgKudosGif shows when Giphy is enabled and stays hidden when it is not.